The select-dream screen's outcome observer is written against an unclear interface, `x.o.p`, with an unclear callback `a(...)`. It should use the standard AndroidX `Observer` contract, so the observer registers and is called like the other screens' observers and keeps building against the lifecycle library.

Right now `SelectDreamObserver<T>` implements `x.o.p` and overrides `a(Object)`. That method casts the value to `Outcome`, ignores `Progress`, and only reacts to `Success` and `Failure`. The interface and method names are unclear. They don't match `androidx.lifecycle.Observer`, which the fragment's LiveData needs. The same rename is being applied to the dreams, create-trip and search observers. I'll import `androidx.lifecycle.Observer`, implement it, and rename the override to `onChanged`. The body stays as it is, so what the screen does with `Progress`, `Success` and `Failure` does not change.

I'm also dropping the `<T>` type parameter. It was never used, and the raw `Observer` plus the cast on `Object` already covers it. A more typed `Observer<Outcome>` would need more changes than I want here.

The observer reads the fragment's adapter and fields. `SelectDreamFragment` therefore needs the `getSelectDreamAdapter` static and `@JvmField` on `confirmDialog` and `dreamList`.

A test should pin down two things: `Progress` leaves the screen unchanged, and `Success` and `Failure` still reach the fragment through `onChanged`.